The mine tab's settings list has no source in its view model, so the screen has nothing to ask for the rows it shows. The view model should provide that list, currently the single function row with its icon and label, so the screen can render it from shared state.

Today MineViewModel only provides openWeChat, which opens WeChat through WxHelper. The settings rows on the mine tab have no provider in the view model. The row itself is known: per MineScreenItem.kt it draws R.mipmap.X0 with the label R.string.a0. I want a settingItems function that returns a list of ToolItem. ToolItem is the type the screen now uses for tool entries, and it gains an optional desc through a two-argument constructor that defaults desc to empty. The ViewModel holds an application context, so I resolve the label with getContext().getString rather than needing a composable stringResource.

The function takes a nullable AppSettings because the screen's settings state, taken from settingsLive through observeAsState, can be null before the first value arrives. The result must not depend on it for now, so a null value still yields the one row. The screen probably still needs to switch over to call settingItems. A test should check that the result has exactly one item, with id R.mipmap.X0 and the a0 string as its name, both for null settings and for real ones.